The funds list does not behave like the app's other lists. Rows cannot be swiped to the actions chosen in the swipe settings, so a fund cannot be deleted straight from the list, and rows cannot be dragged into a different order. Users who arrange and tidy their funds have to open each fund to do it, and an order they would like to set cannot be set here at all. Funds rows should honour the left and right swipe settings, with delete removing the fund, and should accept a drag whose new order is saved.

Right now FundsAdapter is a plain RecyclerView.Adapter. It keeps its own inflater and a List<FundDetailed>, replaces the whole list and calls notifyDataSetChanged in submitItems, and takes stable ids from the hash of the fund id. FundViewHolder is an ordinary ViewHolder whose item() looks the row up by bindingAdapterPosition. Nothing here knows about swiping or dragging. Other lists in the app probably already get these from the shared swipe package (BaseItemAdapter, SwipeViewHolder, SwipeItem), and that is why funds feel different.

I could add an ItemTouchHelper to this adapter by hand. That would copy gesture handling the base classes probably already have, and the funds list would drift from the other lists in how swipes look and how settings apply. So I am making FundsAdapter extend BaseItemAdapter(context, listener). The base holds items as SwipeItem wrappers and probably supplies the inflater and setItems. submitItems becomes a call to setItems. getItemId now takes a SwipeItem and unwraps its data to reach the same fund-id hash, so stable ids are unchanged. onCreateViewHolder and onBindViewHolder turn into createItemViewHolder and bindItemViewHolder. The bind hook receives a general RecyclerView.ViewHolder, so I cast it to FundViewHolder and unwrap the data to a FundDetailed.

FundViewHolder becomes a SwipeViewHolder built with the listener. It names its contentView (binding.contentLayout) and deleteButton (binding.deleteButton), so the fund row layout must provide both views. That needs a look at the layout XML. startAction and endAction read LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION from preferences each time they are asked. A change in settings therefore applies without rebuilding the adapter, and the `!!` counts on those keys having defaults. item() still uses getOrNull, so a holder without a position gives null and does not crash on a tap.

Listener now extends BaseItemCallback. The base callback's remove takes Any?, and I forward it to the typed remove(FundDetailed). That typed method and onItemMoved(position, FundDetailed) should already be on the listener or the base callback, and I need to confirm that the fragment's listener really deletes the fund in its remove. For dragging, the adapter gets onItemMoved(position), which hands the fund now at that position to listener.onItemMoved. FundsFragment has to set draggable to true and forward onItemMoved(from, to) to adapter.onItemMoved(to). Only the target index matters, because the row already sits there once the move is done.

One edge case I still need to check is the separator header rows. They fold their group and are FundDetailed too, so I must make sure that swiping or dragging a header does something sensible and does not delete a whole group by accident. I also need to confirm that the selected-row marking from setSelectedId still shows inside contentLayout after the content moves into a swipeable container. The notifyDataSetChanged there stays as it is.

The test should use the demo screen. It saves two funds, "Holiday" at order 0 and "Car" at order 1, then opens the funds section. A held drag moves Car above Holiday, and the test waits until the repository lists Car before Holiday, which shows the new order is saved and not just drawn. A swipe of Holiday toward its start, which is the delete action under the default settings, must remove it from both the repository and the RecyclerView.